The pending-audit transfer list fragment still formats its rent range through the FormatUtils money helper, while the sibling list screens format amounts through DateUtils. The rent line should use the same shared amount formatter, so the screen matches the others and keeps building against the current common utilities.

The fragment builds each row's rent text in one of two ways. If both getMinRent and getMaxRent compare equal to zero, it shows the negotiable string. Otherwise it joins the min and max, each passed through FormatUtils.formatMoney, with "-" and appends the unit string from measureUnits. The siting collect list and the wallet detail screens are moving their money formatting to DateUtils.formatAmount. This screen should move too, so I'll swap both calls for DateUtils.formatAmount. DateUtils is already imported here, so the FormatUtils import can go.

Everything else in the expression stays the same: the zero check, the "-" separator and the unit suffix. I should confirm that formatAmount takes a BigDecimal and formats it the way formatMoney did, for example the decimal places, so the displayed range doesn't change. A test should pin down that min 0 with max 0 shows the negotiable text, and that a nonzero pair gives two formatted amounts joined by "-" followed by the unit.